When the high-score table is already full and a new score is only good enough for the last place, it is not handled properly. The lowest old entry should drop out, the new name and score should be saved in the bottom row, and the table should still hold 20 entries. The score screen should also draw that case without scrolling past the table.

The existing multi-tap test starts from a nearly empty table, so it only checks that the new name lands at index 0 with score 120. The boundary case is never exercised: a full table where the new score beats only the lowest entry. In that case the code probably goes wrong in one of two places. The insert-and-trim in `insertSorted` may add before trimming, or get the qualification bound off by one. Or the score screen's visible window, which follows the newly entered row, may reach past the last valid index when that row is the final one. I need to check both `insertSorted`/the qualifying check and the window calculation in the table's `paint`. I should fix the bounds there, not special-case the test data.

To pin the behaviour down, the test fills `mainMenu.entries` with 19 entries at 1000 and one "LOW" at 10, then plays the same 120 combo. After reloading `HighScores`, it expects `size()` to be 20, and expects entry 19 to be "BA " with 120, which means "LOW" was pushed out. It then paints the table on a 132×176 image. That paint must not index beyond the 20 rows while the entered row is the last one.